The hand-written DAO for the relaxing-music table refers to its database, statements, queries and observers through short, unclear names such as `a.a.b.b.e`, `h.b(...)` and `stmt.a(2)`. These do not correspond to anything recognisable in the Room persistence library the project builds against. As a result, the class cannot be read, reviewed or checked against Room's contracts.

The DAO should use Room's real types and methods instead. Inserting a track and observing the alphabetical track list must behave exactly as now. The insert and the live list also need to be exercisable from a unit test.

`RelaxingMusicDaoImpl` already has the shape of a Room DAO, but every reference is to an opaque name. An anonymous `a.a.b.b.b_2` subclass returns the `INSERT OR REPLACE ... nullif(?, 0)` SQL from `c()`, and binds columns through `stmt.a(...)` overloads. `insertRelaxingMusic` calls `__db.b()`, then the adapter's `a(...)` and `__db.j()`, with `__db.d()` in `finally`. `getAllRelaxingMusic` gets a statement from `h.b(_sql, 0)` and builds a `ComputableLiveData` whose `a()` registers a `c_2("relaxing_music")` observer through `__db.f().b(...)`. That observer's callback calls `c()`. The method returns the result of `.b()`. Going by the surrounding comments and the argument shapes, these map onto Room's `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `InvalidationTracker.Observer` and `SupportSQLiteStatement`. They probably do not resolve against the library the project actually links.

I want to swap each opaque name for the Room API name it matches and change nothing else. That gives `createQuery`/`bind`, `bindLong`/`bindNull`/`bindString`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `acquire`/`release`, `compute`/`getLiveData`, `onInvalidated`/`invalidate`, and `getInvalidationTracker().addWeakObserver`. Keeping the hand-written structure means the SQL strings, binding positions and transaction ordering stay exactly as they are.

There are two other routes. One is to keep the short names and supply matching shim classes, which would preserve the unreadable overloads. With those, `stmt.a(2)` versus `stmt.a(2, value)` hides whether a null or a string is bound. The other is to drop the class and let Room generate it from the `RelaxingMusicDao` interface. That probably depends on annotation-processor setup and would change more than I need.

Some behaviour has to survive the rename, so I check each mapping against the comments. `bindLong(1, id)` with `nullif(?, 0)` still turns id 0 into a fresh row. Nulls for `name`, `fileName` and `filePath` still go through `bindNull`, and since those columns are NOT NULL the insert still aborts. `endTransaction` stays in `finally` so it runs even when the insert throws. The observer is still created once, on the first `compute()`. It is registered as a weak observer, so invalidation only reaches a LiveData that something is still holding. `finalize` still releases the acquired query. The `DELETE FROM relaxing_music` statement is still constructed without being stored. I leave that as it is, because this change is a rename, not a cleanup.

The same mapping has to be applied consistently elsewhere. `ToDoTaskDaoImpl` uses the identical adapter, statement and binding names, including `bindLong` for the primitive `priority`. `AppDatabase_Impl` needs the open helper, delegate and `execSQL` calls renamed too. The DAO constructors now take `RoomDatabase`, so whatever `AppDatabase_Impl` passes must be that type. Any remaining references to the short names in the database package will need a look so nothing is left half-converted.

A Robolectric test should drive this through the real view model rather than calling the DAO directly. Inserting a track should make the LiveData from `getAllRelaxingMusic` emit a list containing it. A small await helper can idle the main looper while Room's background query finishes. The test should check that ordering is case-sensitive, so "Zen" comes before "ambient". If the view model posts an insertion event on the bus, the test should count that it fires once per insert. Between tests it must unregister from the bus, close the database and clear `AppDatabase`'s static `instance`, so each test starts with an empty store.